The alarm list fragment, and the order fragments built the same way, talk to the list adapter, the load-more listener and the event-bus subscription through short names whose meaning is unclear. Examples are `adapter.J().q()`, `adapter.b0()`, `new ug()` and `@zo0`. Nobody can tell from reading the code what the paging, footer, empty-view and event handling actually do, which makes the paging rules hard to maintain.

These fragments should use the adapter library's named API for load-more, footers, empty views and adding data, and the event bus's named subscription annotation. The behaviour must stay exactly as it is today.

Today `ShowAlarmFragment` pages level-0 alarms in pages of 20, and each step is written as an unclear single-letter call:
- Appending a page is `adapter.g(data)`.
- Inserting a pushed alarm at the top is `adapter.d(0, alarm)`.
- Load-more is reached through `adapter.J()`, with `q()`, `p()`, `r(true)` and `w(true)` hanging off it.
- The load-more listener is `new ug()`, overriding `a()`.
- `onEventBusReveice` is marked with `@zo0(threadMode = ThreadMode.MAIN)`.
The logic around these calls reads fine. The problem is that I can't check "end vs. complete" or "footer vs. empty view" without guessing what each letter means.

The fix is to call the same operations by their named forms:
- `getLoadMoreModule()` in place of `J()`.
- `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreEnd(true)` and `setEnableLoadMore(true)` for the module calls.
- `addData(list)` and `addData(0, item)` for the two data calls.
- `removeAllFooterView()` for `b0()`.
- `setEmptyView(...)` for `f0(...)`.
- `OnLoadMoreListener` with `onLoadMore()` for the listener, and `@Subscribe` for the event-bus annotation.

I considered adding a local helper that wraps the short names. That would keep two vocabularies alive, though, and the order fragments use the same calls, so the direct rename is cleaner. `qo0.c().r(this)` stays as it is; its meaning still needs a separate look.

The conditions and bounds must not move:
- The `adapter.getData().size() < total` check stays.
- The `data.size() < 20` split between ending and completing stays.
- The `total <= 4` and `total <= 20` branches in the first-load path stay.
- Totals above 20 still skip both branches and leave load-more as configured in `initViews`.

One subtlety is that `loadMoreEnd()` and `loadMoreEnd(true)` are distinct calls. The small-total branch must keep the `true` argument, and the others must keep the no-argument form. Another is that the view passed to the empty-view setter is a field named `footerView`. I'm keeping that field name for now, but the call is really setting the empty view.

In `loadData`, `user.getAccount()` is called and its result discarded. I'm switching that to `user.getUserName()`, and the result is still unused. The company id and token are what actually feed the request.

`NotTimeOutOrderFragment`, `TimeOutOrderFragment` and `WaitApprovalIngFragment` need the identical rename, including their `@Subscribe` handlers. Imports of `ug` and `zo0` get replaced by `OnLoadMoreListener` and `Subscribe`. I should probably grep for any remaining `J()`, `b0()` or `f0(` calls on adapters elsewhere.

A test should pin down the paging outcomes:
- A page of fewer than 20 items ends load-more.
- A full page completes it.
- Reaching `total` ends it without appending.
- A first load with `total <= 4` ends with the `true` flag and removes footers, while 5 to 20 completes.
- A pushed alarm lands at index 0.
- An event posted to the bus reaches `onEventBusReveice` on the main thread.